The species list screen has confusing names in its adapter code. The method that fills the list from the search box has a numbered name that says nothing about searching. Inside the switch on tipo, the adapters for birds, mammals, reptiles and coast are named adaptador, adaptador3, adaptador2 and adaptador4. The numbers do not match the case order and do not say which category each one serves. I want names that say what each piece does, so the screen is easier to read and maintain. Behaviour must not change at all.

Today the search button's click handler shows a "Buscando..." toast and then calls setupAdapter2. That method checks whether miDao.buscarEspeci returns a non-null list for the text in txt_buscar. If it does, it builds an ADAP_Especies from it. Its doc comment says a null result falls back to the tipo filter. In the switch on tipo, each case builds its own ADAP_Especies and sets it on listView_especie. Cases 1 to 3 use buscarEspeciTipo(Integer.parseInt(tipo)). Case 4 uses buscarEspeciCosta(1). Cases 1 to 4 then turn off the scrolling cache and print a debug line. The locals are named adaptador for birds, adaptador3 for mammals, adaptador2 for reptiles and adaptador4 for coast. The numbering seems arbitrary, and setupAdapter2 hides that it is the search path.

This is a readability problem, not a functional one. I rename setupAdapter2 to setupAdapterBusqueda, which names its purpose in the same Spanish the file already uses. I give each case's local the category it serves: adaptador_aves, adaptador_mamiferos, adaptador_reptiles and adaptador_costa. These locals sit inside switch cases that appear to share one block, so the names must stay distinct. Descriptive names do that without numbers. A larger cleanup is tempting, because cases 1 to 3 are identical apart from the comment and could collapse into a single adapter. I keep this change to renames so the diff stays easy to review and cannot alter behaviour. Merging the cases can come later.

setupAdapter2 is private, so the only call site to update should be the click listener in this class. I still want a quick project search to confirm nothing else mentions the old name, such as a stray reference in a layout or a comment. The locals are scoped to the switch block, so renaming them cannot collide with anything outside the switch. The debug println lines, the setScrollingCacheEnabled(false) calls and the DAO arguments all stay exactly as they are.

There is no logic to test beyond confirming the build and that behaviour is unchanged. A manual or instrumented check should show that pressing search still fills the list from buscarEspeci. It should also show that each tipo value from 1 to 4 still shows the same species as before, with coast still filtered by costa value 1.